The delivery report row binding still types its callback as DeliveryReportPresenter, but clicks on a report row are now meant to be handled by DeliveryReportAdapter. The binding's callback variable and setter should accept the adapter, so that rows can hand clicked reports to it.

Right now DeliveryReportBindingBase declares a bindable mCallback of type DeliveryReportPresenter and an abstract setCallback taking that same type. The concrete DeliveryReportBinding casts the callback variable to the presenter in setVariable. Its click handler reads mCallback and mReport at click time and calls onReportClick on the callback when it is non-null. Report clicks need to reach DeliveryReportAdapter instead, so the base class has to change both the field type and the abstract setter to DeliveryReportAdapter. Keeping the presenter type and wrapping the adapter behind it would hide what handles the click.

The concrete binding must change along with the base. Its setVariable cast and its setCallback override take the adapter, and the click handler calls onItemClick. I should probably check that the adapter really has onItemClick(View, DeliveryReport). That click path still passes the report, possibly null, so I need to confirm the adapter copes with a null report. The Company read in that binding also needs fixing so it takes the value from the report. A test should confirm that setVariable with the callback id stores the adapter, and that a click calls onItemClick with the bound report.